The watch sync needs more from the program storage than it offers today. It has to fetch the newest ten programs, newest first, optionally limited to selectable ones. It needs a section lookup under the name the sync code uses. It also needs a way to wipe all programs and their sections when the watch's copy is replaced wholesale. Without these, programs cannot be mirrored between phone and watch.

ProgramData already offers select(boolean selectableOnly) and getSections(programId), so I build on those rather than write new queries. For the newest ten, I take select's result and cut it down to the first DatabaseConstants.LIMIT_TEN entries. That is only "newest first" if select already returns programs in descending order, which I still need to confirm. If it sorts some other way, I should query with an explicit "_id DESC" and a row limit, the way the training code does. The no-argument overload defaults to selectable only, to match the select default as I document it. I wrap the sublist in a new ArrayList so callers don't get a view tied to the full list. Lists with ten or fewer programs come back unchanged. selectSectionByProgramId simply forwards to getSections, to fit the naming the sync layer expects.

For deletion, I load the full list with select(false) before clearing walkmate_training_programs, so the caller can then pass it to deleteSectionsByPrograms. That method deletes rows in walkmate_training_programs_sections by training_program_id. I split it into two steps on purpose, so sections are never orphaned without a record of their owners. The two steps aren't in one transaction, which is worth noting. Tests should pin down the cutoff at ten, newest-first order, and that the sections go only for the programs passed in.